The grid image/text loader requests its page with the view's filter in the page-size slot. It also reads the outcome from a field named result, while the other list loaders read status. The grid should ask for its configured page size and read the outcome the same way the sibling loaders do. That keeps paging correct and the loaders consistent.

Today GridImgTxtLoader calls ApiClient.loadPage with the request, an empty string, the current page, 0, and then CListGridImgTxtView.getFilter as the last argument. In ListFullLoadTask and GridQueryTask that last position is the view's page size, and the comment in ListFullLoadTask says "Requests the view's current page with its page size." So the grid passes a filter where a page size is expected, which probably gives the wrong number of items per page. CListGridImgTxtView declares a PAGE_SIZE constant, so I pass getPageSize(this.view) there. I still need to check that the accessor exists on the view and returns that constant.

The loaded ListResult's outcome is reached through .result, but ListFullLoadTask and GridQueryTask both read .status.success and take their PageResult from .status. I switch the success check, the PageResult and the message to status. The failure path stays as it is: post a LoadResultUpdater and return without touching the page lists. A test should check that the request carries the view's page size, and that a failed status posts the dialog with the server's message and leaves gridItems untouched.